When a user taps like or dislike on a telegram item, the list updates the icon state and the like/dislike counts right away, before the server confirms the vote. If the request fails, because of a network error or because the server reports an error, the item still shows the new vote and counts even though nothing was saved. Users see a vote that never happened until they reload. When the server does not accept a vote, the item should go back to its state before the tap, and the user should see a short error message.

Both click handlers in the adapter work the same way. They stamp `lastClickTime`, then change the `telegram` object in place by toggling `like` between "like", "disLike" and empty, and adjusting `count_like` and `count_dis_like`. After that they call `sendLikeRequest` with params built from the updated state and a listener from `createLikeListener()`. That listener takes no arguments. In `onResponse` it parses a `NewsResponse` and calls `getError().booleanValue()`, but throws the result away. `onError` only checks the error detail. Neither path knows which item the request was for or what it looked like before, so neither can undo the optimistic change.

The fix is to capture the item's like state and both counts before the handler changes anything. I keep them in final locals named `oldLike`, `oldLikeCount` and `oldDisLikeCount` in each click handler and pass them, along with the `telegram` reference, into `createLikeListener`. The capture has to happen after the `lastClickTime` stamp but before the first branch that mutates the object. Otherwise I would save the new values and "revert" to the same state. Both the like and the dislike handlers need this, since each mutates the same three fields.

I plan to put the rollback in one helper, `revertVote`, that restores the three fields, calls `notifyDataSetChanged()` and shows a short Toast. Both failure paths call it: `onResponse` when the parsed error flag is true, and `onError` for any transport failure, before the existing error-detail checks. I considered `notifyItemChanged` with a position. But the listener holds only the model object, not an adapter position, and the position can shift while the request is in flight. A full refresh is coarser, but it always finds the item wherever it now sits. Re-fetching the item from the server would also fix the display, but that is a second request that can fail too, and restoring the values I already hold is enough.

For the success path I keep the optimistic state as it is and do nothing extra. The server agreed, so the counts on screen are already right. The existing catch block in `onResponse` stays as it is.

There is one edge case to keep in mind. If the user votes twice quickly and both requests are in flight, a failure of the first restores the snapshot from before the first tap. That overwrites the optimistic result of the second. The `lastClickTime` debounce probably makes this rare, but I'll note it. Also, `oldLike` may be null for an item never voted on. The handlers already null-check `getLike()`, so restoring null is consistent with how they read it.

A test should drive a like and a dislike from each starting state (none, liked, disliked). It should then check three things. An error-flagged response restores the exact prior like value and both counts. `onError` does the same. A successful response leaves the optimistic values in place. It should also check that the adapter is notified on revert.